In ImageRequest, the list of bitmap operations applied to a loaded image is typed with an interface named ProducerScope. That name suggests something about flows or coroutines, but the interface only supplies a key string and turns one Bitmap into another. People reading the request's key building, its builder, or writing their own image operations are misled by it. The interface and everything in ImageRequest that refers to it should carry a name that says plainly what it is, with no change in behavior.

ImageRequest keeps a list of ProducerScope objects in its transformations field, the private constructor takes that list, and the nested builder has a matching field. When the request builds its key string, it appends each element's key() after the uri, separated by spaces, if the list is non-null and non-empty. The interface has key() and transform(Bitmap), so it is really a bitmap transformation. The name ProducerScope is unclear and hides that. I'm renaming it to Transformation, the same kind of cleanup as the Grouping and ScaleUpdater renames.

I could put a comment on the field and leave the type alone. But the interface is used as a type in several places here, and every one of them would still read wrong, so renaming the type is better. The loop variable in the key builder becomes transformation too, so the name describes the element. The public constructor hands its list to the private one, and the builder's field holds the same kind of list, so all those declarations have to move to the new type together. The null and empty check and the way keys are appended stay the same, so the key string comes out identical.

Outside this file, the interface itself moves to the new name. Any class that implements it, and any caller that passes a list into the builder, probably needs updating too, and I still need to look through the project for remaining references. A test should build a request with two transformations that return fixed keys, and check that both keys appear in order, each after a space. It should also check that a null or empty list adds nothing.